The weekly report fragments talk to each other over the event bus using bare integer codes: 1028 for a selected sleep day, 1029 for heart, 1030 for health, 1025 to open the week calendar, 1020 to play the voice summary, and 1049 to trigger the mode-update loading. These magic numbers are scattered across many fragments. It is hard to tell what each means, and a typo in a sender or a receiver would silently break a feature. Every fragment should refer to each code through one shared, named definition, and behaviour should stay exactly as it is today.

In SleepWeekFragment, the chart's onValueSelected sends a BaseEvent with code 1028 carrying the day index (the x value cast to int). The reportDate click sends 1025. The ivVoice click sends 1020 with data 1, and only when reportCycle is non-null. The llBottom click sends 1049. receiveEvent then compares event.getCode() against 1028. The sibling fragments repeat the same pattern: NSleepWeekFragment uses 1028, HeartWeekFragment and NHeartWeekFragment use 1029, and NHealthWeekFragment uses 1030. All of them share 1025, 1049 and, where present, 1020. The numbers carry no meaning at the call site, and senders and receivers stay consistent only by coincidence.

I'll point every use at named constants in the util class EventCode, which I'm importing in each fragment. The names are EVENTBUS_REPORT3_WEEK_SLEEP, WEEK_HEART, WEEK_HEALTH, WEEK_CALENDAR, PLAY_VOICE and MODE_UPDATE_LOADING. A shared class is better than private constants in each fragment because these codes cross fragment boundaries. Some receiver outside this file probably handles 1025, 1020 and 1049, and both sides must agree on one definition. An enum would force changes to BaseEvent's code type, which is more churn than this refactor needs.

The critical point is that each constant must keep the value it replaces, or events quietly stop arriving. I'll check EventCode against the literals, and I need to find every other sender and receiver of these numbers in the rest of the project, such as the hosting activity or parent fragment. Mixing a literal on one side with a constant on the other still works as long as the values match, but it leaves the code confusing. The data payloads stay untouched: 1 for the sleep voice, 5 for heart and 13 for health.

I'm not touching the guard logic inside receiveEvent. A test, or at least a check, should confirm that each named constant equals its old integer. It should also confirm that selecting a bar in each week chart still updates that fragment's summary, and that the calendar, voice and loading clicks still reach their handlers.